The SKU-creation code that reads request parameters casts each value to String[] twice in a row, as in (String[]) (String[]) requestParams.get(...). The same kind of noise exists elsewhere: unused locals that hold the return value of Map.put, casts that the generic type already makes needless, and temporaries returned on the next line. The code runs, but it is hard to read and sets off static-analysis warnings. I want it tidied up with no change in behaviour.

In this service, whenever the category number, a spec name or the matching child value array is pulled out of requestParams, the Object goes through two identical (String[]) casts. The second cast adds nothing, and the compiler and linters flag it as redundant. A single cast does exactly the same thing at runtime. If the value is not a String[], it still throws ClassCastException as before. The null check on categoryNo, the isBlank test on element [0], and the null-or-empty check on childDataName are all left alone. There is a second route that I'm not taking, which is to change the parameter map to Map<String, String[]> so that no cast is needed at all. That would alter the method signature and every caller, which is more than a cleanup needs, so I keep the single cast.

The same kind of tidy-up fits the neighbouring services. Results of Map.put that go into s, s1 or set and are never read become plain statements. Casts on JsonUtil.toBean with a TypeReference, and on the typed getData() result, can go when the generic return type already matches. That still needs a look at each signature to make sure no unchecked warning or compile error comes back. Locals like belong and className that are returned straight away can be inlined. None of this changes observable behaviour. The existing tests should still pass as they are, and at most a test could confirm that categoryNo and the SKU values are parsed the same way as before.